Encoding a text-completion request always fails: TextCompletionRequestSerializer.serialize ends by throwing, so no request can be written out. Encoding should produce real output, and the serializers it reports for list and map fields should match the ones deserialize uses. The same failure runs through sibling serializers such as those for embedding data, schemas, chat messages and stream results, which should be fixed in the same way.

Right now serialize calls encoder.b(), then ChatRequest2.write$Self$keyboard_release with a null output and the descriptor, and ends with throw null. Every call therefore ends in a NullPointerException. deserialize and childSerializers both read the static ChatRequest2.$childSerializers for indices 1, 6 and 10. I want serialize to hand the value to ChatRequest2.Companion.serializer(). I want both other methods to get their child serializers from that serializer's childSerializers(), through a cast to GeneratedSerializer. That way encoding, decoding and the reported element serializers all come from one place. The alternative of repairing the write$Self call would mean finding a real CompositeEncoder from beginStructure, and I would rather rely on the companion serializer. The descriptor local in serialize then goes unused.

Two risks still need a look. If the companion's serializer() returns this same class, serialize would recurse without end. If it does not implement GeneratedSerializer, the cast fails. Its childSerializers() must also keep indices 1, 6 and 10 as the list and map serializers this code expects. I apply the same pattern to the sibling serializers. A test should round-trip a request that sets the list and map fields, encode a request with nulls, and check that indices 1, 6 and 10 match in both directions.